The restart lambdas in the navigation and UI layers pass their captured modifier around under an opaque type, a0.o_2, rather than the Compose Modifier type that the composables conceptually take. This makes the call sites hard to read and easy to get wrong, and it hides which argument is the layout modifier. The modifier arguments and fields should be typed as androidx.compose.ui.Modifier everywhere these lambdas cast or store them. Behaviour must stay exactly the same.

In ScreenBindingLambda the invoke switch re-calls a composable for each case. It computes the changed flags with O.d_2.Y(this.changedFlags | 1) and then casts the captured component to a0.o_2 before passing it as the first argument. That happens in the cases for EntryScreenContent.TitleBlock, ComposeUtils.RetryOptionRow, UiUtilsKt.renderGoalList, UiUtilsKt.renderTitleText and UiComponentsKt.renderTeamInfo. Every one of these calls is a modifier slot. The cast target is the only thing that says so, and a0.o_2 gives a reader no hint of that.

I am changing the cast to Modifier and importing androidx.compose.ui.Modifier. The callee signatures have to accept Modifier as well, or the calls will not compile. So each of these composables needs checking in its own file, and the same switch has to happen in the other restart classes: ParameterizedComposable, StyledLabel, SurfaceContent, ChipGroupContent, ScaffoldLambda, ElementContentInvoker, AnimatedContentRenderer and gamedetails' ContentFunction. In those classes other than ParameterizedComposable, where only the cast changes, the modifier field and the constructor parameter change type too. I also considered leaving o_2 and adding a comment, but that fixes nothing for the compiler or for anyone reading a call site. Aliasing o_2 is not possible in Java. Changing the types outright is the clean option.

The other cases in the switch do not cast to a0.o_2 and I leave them alone. The flag arithmetic stays the same, and every case still returns T5.A_2.a. One edge case matters. If anything still creates these lambdas with an object that is not a Modifier, the cast will now throw ClassCastException. So I need to check that every constructor call site passes a Modifier instance.

A test should build each affected lambda with a real Modifier and invoke it through a composer. It should show that the right composable runs again with the same modifier and with the changed bits forced to include 1.